The view binding classes look up layouts and child views through a hand-kept ResourceIds table, and even file layouts under StringResIds. Because of this, a binding can point at the wrong or a stale resource without any warning. Every binding, including the tab strip and pager one, should use the app's real layout and view ids.

Right now TabPagerBinding inflates its root with ResourceIds.StringResIds.tab_pager, which is a layout filed under a string grouping. It then finds tabs and pager through ResourceIds.ViewIds. The compiler accepts this because everything is just an int. If that table drifts from the resources, inflate or findChildViewById gets an id that does not match, and the failure only shows at runtime. I could patch the table by adding a proper layout group, but that keeps a second copy of what the build already generates, and it would drift again. Importing R and using R.layout.tab_pager, R.id.tabs and R.id.pager ties the binding to the real resources.

The rest of bind stays as it is: ViewBindings.findChildViewById, the missingId labelled block, and id tracking the current lookup so the error probably names the first missing view. The same switch has to happen in the other bindings. Some of them also still call Finder or ViewLookup helpers, which I replace with ViewBindings. A test should inflate tab_pager and bind it without error. It should also check that bind fails with the missing view's resource name when tabs or pager is absent.